The filter search needs more coverage. Two things go untested: going back to the filter screen, clearing the title and confirming should stop narrowing results by title, and picking the area option that has no lower bound should show a readable label in the search box. Users who clear a field or pick the smallest size bucket expect the right shops and a clear summary.

The filter test seeds a few shops and walks the filter screen. It sets a title, confirms, and checks that the result narrows to 滤镜甲 and 滤镜适合. It never checks what happens after a filter is undone, or how a bucket with only an upper bound is described. I want one more shop, 小铺无题, with a small area of 15 made from the same base JSON. It should only show up once the title is cleared and the lowest area bucket is chosen. After that, the test goes back and empties lledt_title with setContentText(""). It opens the build-up-area row and picks the item at position 1 in the dialog's xw_listview. Then it confirms and follows the result.

I assume position 1 is the "under 20㎡" bucket and position 0 is probably "unlimited". That needs checking against the area options list. The assertions should be loose. The new shop is contained in the results, and edt_search's text contains "面积:20平米以下". This pins both behaviours without fixing the whole result order. If the label code formats a missing lower bound badly, for example as "0-20" or "null", the second check fails.